The open-class screen and its classroom fragment call fragment-transaction and back-stack methods by short, unclear names such as r(), c(), n(), p(), u(), x(), P(), z0(), l1() and q0(). These do not read as the standard FragmentManager and FragmentTransaction API, so the screen probably cannot build against the fragment library the project uses. The PDF size is also read from PdfInfo's width and height fields. The screen should build again and keep its current behaviour: the portrait/full-screen switch, back handling, the chess H5 panel and the PDF panel. Textbook sizing should use the PDF's page dimensions.

OpenClassActivity does all of its fragment work through calls with opaque names. At startup it gets a transaction from fm.r(), adds the portrait OpenClassFragment with c(...), and finishes with n(). Toggling full screen uses u(...), x(...), P(...), c(...), and either n() or p(). onBackPressed checks z0() and calls l1(). It is unclear what these names refer to. They probably do not resolve against the real FragmentManager and FragmentTransaction classes, which leaves the activity, and ClassRoomFragmet with it, unable to compile.

From how each call is used, the mapping is clear. r() opens a transaction, so it is beginTransaction(). c(id, fragment, tag) is add. u is hide, x is remove and P is show. n() is the asynchronous commit(). In the back handler, z0() is compared against zero and l1() runs while it is positive, so those are getBackStackEntryCount() and popBackStack(). In ClassRoomFragmet, q0(h5Tag) looks up the existing H5 child so it is not added twice, so it is findFragmentByTag.

I am mapping p() to commitNow() and not to commit(). In the full-screen branch, right after the transaction, the code clears isFirst and may replay mCachedEvent through onH5Event. That replay probably expects the ClassRoomFragmet to be attached already, so the synchronous commit has to stay. Collapsing every commit into commit() would be simpler, but it could deliver the cached event before the room exists. The other commits remain asynchronous, as before. That includes the H5 panel in ClassRoomFragmet, where the existing comment relies on the commit not running at once and the load is deferred 1700 ms through H5_ACTION. commitNow() is only legal without addToBackStack. None of these transactions add to the back stack, so that rule is not violated.

A few edge cases should come through unchanged. On leaving full screen, room is hidden and then removed in the same transaction. The portrait fragment is shown if isAdded() and added under its simple class name otherwise. In ClassRoomFragmet, hiding the H5 fragment commits and returns before course info is set, and the PDF fragment is shown or added under PdfFragmet's simple name. The comment in onBackPressed still names z0() and l1(), and it is worth a look so it matches the real calls.

The PDF event handler passes pdf.width and pdf.height to onTextBookLoaded while AppState.PDF_SHOW_FLAG is 1. The fields that describe the page are probably pageWidth and pageHeight on PdfInfo, so I will read those. The textbook layout is then sized to the page, not to whatever width and height mean on that class. PdfInfo's fields still need checking to confirm this. Other classes that use the same short transaction names will need the same renaming.

Tests should pin down the following. First, the module compiles. Second, onBackPressed pops the back stack when it has entries; otherwise, in full screen it hides a showing message view before leaving full screen, and in portrait it leaves the class. Third, entering full screen hides the portrait fragment, and the room is attached by the time a cached H5 event is replayed. Fourth, leaving full screen removes the room and shows the portrait fragment again. Fifth, showing the chess H5 twice reuses the fragment found by its tag. Finally, onTextBookLoaded receives the PDF's page dimensions.